The ad service's connectivity checks in the entry ad, button ad, heart ad and back-press handling pass bare numbers (0 and 1) to the network-state helper. A reader cannot tell which network each number means without looking up Android's values, and that makes the checks hard to review and easy to get wrong when edited. The checks should read clearly as "mobile data" and "Wi-Fi" using Android's standard network-type names. What each method does when connected, connecting or disconnected must not change.

Each public entry point in My_Ads_Service (Enter_Ads, Button_Ads, Heart_Ads and Back_Function) starts with the same guard. It calls Network_State(0) and Network_State(1) and compares the result with NetworkInfo.State.CONNECTED or CONNECTING. If either network is up or coming up, the method builds its WebView or button or starts the Exit activity. Otherwise an else-if checks whether either one is DISCONNECTED. In three of the methods that branch is empty. In Back_Function it shows Exitdialog_message and returns false. The logic works, but the arguments are plain integers, so someone reading the guard has to know that 0 means mobile and 1 means Wi-Fi.

That is the whole problem: these are magic numbers. Android defines ConnectivityManager.TYPE_MOBILE as 0 and ConnectivityManager.TYPE_WIFI as 1. Writing the constant names in place of the literals produces the same values at run time, and the intent becomes visible where the check is made. Anyone comparing the guards across the four methods can now see that each one checks both mobile and Wi-Fi in the same way.

The code suggests other options I am not taking. I could collapse the repeated four-part condition into one helper such as "isOnline". I could also stop calling Network_State up to four times per check and store the result once. Both would be improvements, but both change the shape of the code and how often Network_State is called. I want this step to be a pure renaming that cannot change behavior. So I only swap the literal arguments and leave the boolean structure, the evaluation order and every branch body exactly as they are. That includes the empty else-if blocks and the dialog in Back_Function.

Edge cases are few because the values are the same. TYPE_MOBILE and TYPE_WIFI are deprecated in newer API levels, but they still compile and keep their values. Whatever Network_State does with the type, and however it handles a type with no network info, is unchanged because it receives the same integers as before. I should still check that Network_State's parameter is an int, so the constants fit without a cast. I should also check that ConnectivityManager is imported in this file. It probably is, since the helper likely uses it, but if not I need to add the import or it won't compile. I also need to catch every call site: the guard and the else-if in each of the four methods. Leaving one literal behind would defeat the point.

Apart from the possible import, nothing outside these conditions should need to change. I should search the project for other calls to Network_State with literal 0 or 1. Any I find are worth updating the same way for consistency, though that would be a separate edit.

For testing, the goal is to confirm behavior is unchanged. Mobile or Wi-Fi CONNECTED or CONNECTING should still make Enter_Ads, Button_Ads and Heart_Ads add their views, and make Back_Function start Exit and return true. Both networks DISCONNECTED should still make Back_Function show the exit dialog and return false, while the other three do nothing. A check that TYPE_MOBILE equals 0 and TYPE_WIFI equals 1 on the target SDK would pin down why the swap is safe.